Every shake on the shake-for-red-packet screen makes a new media player for the match sound, and that player is never released. Repeated shaking therefore leaks audio players and their native resources. Each shake's sound player should be freed as soon as it finishes playing, and a test should guard this so it does not come back.

In ShakeActivity, startVibrato creates a MediaPlayer from R.raw.shake_match on every call, turns off looping, starts it and vibrates. Nothing keeps a reference to the player and nothing calls release. Every shake leaves a player behind until garbage collection, and native audio resources can run out well before that. A single activity-level player that gets reused or released in onDestroy is an option, but it changes how overlapping shakes behave. The smallest fix is a completion listener on each player that calls release on it. A player still playing when the activity is destroyed probably stays unreleased, and that still needs a look.

The test in WalletShakeTest should register a ShadowMediaPlayer create listener before building ShakeActivity so it can collect every shadow. It then clicks ivShakeButton twice, waits after each click with wait2s, and asserts that exactly two players were created and that both are in State.END. That covers both sides: one player per shake, and each one released after its sound completes.